The Equalizer code has leftover clutter that makes it harder to read. One line casts the result of animateFloatAsState through Object and back to State, which adds nothing. A comment in the bar-drawing loop refers to a value called "e" that nothing in the file is named. The file should read cleanly, and the comment should name the call it actually means.

Right now the activeness value comes from AnimateAsStateKt.animateFloatAsState wrapped in "(State) (Object)". That double cast only adds noise, since the call probably already returns a State and is stored in a State variable. I'll drop both casts and leave the call's arguments untouched: the 320 tween with FastOutSlowInEasing, the "activeness" label and the 3120/20 flags. In the loop over bars, the comment explains that the (State) cast on each element depends on every element being the State from an earlier call. It names that call "e", which matches nothing a reader can find. It should say animateFloat instead.

Neither edit changes behaviour. I'm keeping the per-element (State) cast on bar because bars holds Objects. The same cleanup is happening across the content lambdas, whose obj/obj2 parameters are being renamed to composerArg/changedArg, so this file fits that wider pass. A compile check should be enough here. If there is any rendering test for the equalizer, it should still pass unchanged.